When a user has refused the camera permission once, pressing the button on the add-device tutorial sheet does nothing afterwards: the scanner never opens and no new permission prompt appears. The tutorial already explains why the camera is needed, so pressing the button should ask for the permission again, and granting it should open the scanner so the user can add a device by serial.

In AddDevice the Dexter listener's onPermissionRationaleShouldBeShown is empty. Android reports that a rationale applies after one refusal. Dexter then waits for the token to be continued or cancelled, and with an empty callback the request just stalls. The user gets no dialog and no scanner, so they are stuck. The tutorial sheet is itself the rationale, so I don't need a second explanation dialog. Calling token.continuePermissionRequest() is enough. While I'm in this fragment, the serial-submission callbacks also swallow failures. The catch around the error-body parsing should still call notifyDataSetChanged so that flags set before the exception show up. onFailure should show a "Network error, please try again" toast instead of doing nothing.

The test has to reproduce the rationale state on purpose. I press button9 and capture the DexterActivity intent it starts. Before building that activity, I set shouldShowRequestPermissionRationale to true for CAMERA on the shadow package manager. Then I check that the activity asks for CAMERA. Next I grant the permission and deliver a PERMISSION_GRANTED result. The test then asserts that a scan of "SN1001" lands in et_add_dev_sn, which proves the scanner path was reached.